The Excel helper class leaks file handles and workbooks. Most methods open a FileInputStream, a workbook and a FileOutputStream and never close them, or close them only on the success path, so any exception leaves them open. On Windows this can keep the workbook locked, and later reads or writes to the same file then fail. There is also a bug in how the directory is resolved: when the path comes from a text file, the backslash-doubling result is discarded, so those paths are never escaped. Every resource should be released on every path, and resolved paths should be escaped.

Nearly every public method in ExcelMethods follows the same pattern. It opens a FileInputStream on the directory, builds an XSSFWorkbook from it (or uses WorkbookFactory.create in the reader that also handles .xls), changes or reads the sheet, then opens a FileOutputStream on the same path, writes, and closes only the output stream. The input stream and the workbook are mostly never closed. The exceptions are writeExcelFromArrayListWithStartPoint and the multi-sheet reader, which call workbook.close() inline, and only on the success path. The two createExcel overloads never close their workbook, and the two getDirectoryFromFile helpers close the BufferedReader only when nothing throws. Every catch block except the retry in writeExcelFromArrayListWithStartPoint just prints the stack trace, so a failure partway through leaves handles open. Those handles keep the file locked until garbage collection gets to them.

The fix I want is try-with-resources everywhere. I will declare the FileInputStream and the Workbook together in the outer try header, in that order, so they close in reverse order: workbook first, then stream. The output stream gets its own nested try-with-resources around workbook.write, because it has to be opened on the same path after reading finishes and should be released right after writing. I considered a finally block with null checks, or a shared helper that takes a lambda. Both are heavier than the language feature and would change every method's structure. Try-with-resources keeps each method's body and its existing catch-and-print behaviour as they are. The explicit workbook.close() and reader.close() calls go away because the resource blocks cover them. Workbook implements Closeable in the POI version in use, since the multi-sheet reader already calls close on it.

writeExcelFromArrayListWithStartPoint needs care. Its catch block retries by reopening the file and creating the sheet. Once the outer resources are declared in the try header, they are already closed when the catch runs. That is actually better than today, because the retry reopens the same file while the first stream may still be open. The fallback gets the same resource treatment. I am not changing what it does when the sheet already exists: createSheet throws and nothing is written.

In getDirectoryFromFile(ruleNameOrProjectID, name), the return inside the try stays in place. The reader closes before the value is returned, and the catch path behaves as before. In the one-argument variant, reading the first line and then closing automatically behaves the same as now.

The separate bug is in the directory resolution at the top. The three txt-File branches call newDirectory.replace("\\", "\\\\") and throw away the result, because Java strings are immutable. Only the literal-directory branch actually doubles backslashes. I will assign the result back in all three branches so paths read from text files are escaped the same way as literal ones. If getDirectoryFromFile can return null, for example from an empty file, the replace call now dereferences it just as before, so the risk there does not change. That may still need a look.

For tests, I want to call each write method on a temporary .xlsx file, then delete or rename the file right away. That should succeed, which shows no handle is left open. I want a read on a missing file to print an error rather than leak anything. The fallback in writeExcelFromArrayListWithStartPoint should still create a missing sheet and fill it. The txt-File branches should return a directory whose backslashes are doubled.